The file entity cache has fallen out of step with the data layer it depends on. The file DAO, the documents response and the file entity builder now use different names, so the cache no longer builds against them. Document refreshes also send the wrong project id: they look up a separate storage project id, but the storage service expects the project's own id, as folder requests already do. When the server drops files, they should leave the pending file list reliably, matched by URN. Parent folder permissions should also land in the right fields. Until this is fixed, refreshes fail or silently return nothing.

Right now the cache reads rows through getFileEntities, getFileEntitiesByUrns and getFolderEntitiesByUrns, and it writes through saveFileEntities. It maps the server reply with ProjectDocumentsResponse::getFileEntities. It decorates entities using folderType, permissionType and viewOption on the builder. Before it calls getDocuments, it asks the DAO for getStorageProjectId(projectId) and takes the first value. When the server answer leaves files out, it hands them to uploadQueue.removeFiles. I am aligning all of these with the data layer. The DAO now exposes getAllFiles, getFilesByUrns, getFoldersByUrns and saveFiles. The response exposes getDocuments. The builder uses setExtraParentFolderType, setExtraParentPermissionType and setExtraParentFolderViewOption. I still need to confirm each of those signatures in the project, because I am going by the names the other code is moving to.

The project id question is the one that changes behaviour. The storage service takes the project's own id for document lookups, the same way the folder requests do. So the extra DAO lookup is both unnecessary and wrong. I will start the chain with rx.Observable.just(projectId) and leave the switchMap into requestDocuments as it is. That keeps the FileListSaver mapping and the onErrorResumeNext fallback exactly where they are. I could delete the chain step altogether, but keeping the shape makes the change easy to read. The fallback list also gets an explicit FileEntity type argument so the error branch's type matches the success branch.

For stale files, I do not want to rely on a removeFiles method on the upload queue. It may not exist there, and I am not sure it matches by URN. Instead I will add a private removeFiles in the cache. It reads uploadQueue.getValue() and returns early if that is null. It collects the URNs of the stale files, keeps every current file whose URN is not among them, and writes the kept list back with setValue. Matching by URN rather than by object equality matters here: the entities from the database and the ones in the queue can be different instances that carry the same URN. That is the same reason the local rows are already keyed by URN through toMap(FileEntity::getUrn, ...). A linear contains over a list is fine at these sizes. The caller still skips the call when extraEntities is empty.

The folder permission mapping also needs care. When a folder has no explicit permission type, the fallback now comes from getExtraParentPermissionType instead of getDefaultPermissionType. The call to FolderPermission2.create will pass the permission type first, the folder type second, the URN third and the view option last. I must check that this order matches the factory's parameters, because all the arguments are strings and the compiler will not catch a swap. The result is stored in folderPermissionMap under permission.getUrn(), so a swapped URN would silently break every later lookup.

Other pieces move with this. The DAO, the response model and the FileEntity builder must already expose the new names. The database helper and migration code are being renamed in the same sweep, so callers elsewhere probably need a compile pass too.

Tests should cover five things. A refresh where the server omits some files must remove exactly those URNs from the pending list and keep the rest in order. A null pending list must be left alone without throwing. getDocuments must receive the caller's projectId unchanged, with no storage id lookup. A folder with a null permission type must produce a FolderPermission2 whose URN, folder type, permission type and view option each land in the right field. The decorated entity must then carry those values in its extra parent fields.